Several methods in SubMenuAdapter start by declaring a local `val i = 2 % 2` that is never read. This includes the onItemClickListener getter and setter, onCreateViewHolder, onBindViewHolder, updateUI, performRootClick and the method just below it. The variable always evaluates to zero and does nothing. It adds noise, triggers unused-variable warnings, and makes the already dense state arithmetic harder to read. Please clean these dead locals out of the adapter so the methods contain only statements that matter. Behaviour must stay exactly the same, including the lastState, nextState, holderState and thresholdState updates.

In each of the seven places, the first statement after any argument casts is `val i = 2 % 2`. Nothing after it in the lines I can see uses `i`. The code that follows reads fields like lastState, nextState, holderState or thresholdState into a local and combines them with bitwise operations. A typical example is `(last and 97)` paired with `(last or 97)`, and there is a comment noting that this sum equals x + 97. The results are written back, usually modulo 128. The `i` declaration is a pure constant with no side effects. Removing it cannot change any of that state arithmetic or any branch, so it is only noise and a compiler warning.

The simplest fix is to delete the declaration and nothing else. I could also simplify the bitwise expressions, since some of them reduce to plain additions. I'm not doing that here, because it would widen the change and make it harder to review as a no-op. Before deleting each declaration, I still want to confirm that no later line in the same method refers to `i`. If one did, the change would not compile or would pick up a different binding. A quick search inside each function body is enough for that.

The same declaration probably appears in other files of the project, and those may be cleaned up at the same time. Each one needs the same check that it is really unused. For testing, the behaviour should stay identical. The useful check is that existing tests on item binding and click dispatch still pass. A small test could also pin down that the listener getter and setter still update the state fields the same way.